The SDMyungJo Korean font is registered under a name with stray junk characters appended ("SDMyungJoM_0805wefrewfsdf"). Because of this, the font cannot be found or selected by its real name, so documents that use it probably fall back to another typeface. It should be registered under its proper name.

In AndroidFontManager's list of addFontInfo calls, each SD family font is registered by name with GENERAL_CHARSET_ID and FontInfo.SANS_SERIF. The neighbouring names follow a clean pattern such as "SDKwangSooM_0805" and "SDGothicM_0805". The SDMyungJo entry, however, has "wefrewfsdf" tacked onto "SDMyungJoM_0805". That looks like accidental keyboard input, and it means any lookup by "SDMyungJoM_0805" probably finds no match. The fix is to change the string to "SDMyungJoM_0805" and leave the charset and family arguments as they are, matching the other entries.

I still need to check that the font asset or file that the name resolves to is actually called "SDMyungJoM_0805". I also need to check whether anything else in the project uses the mistyped name. A test should register the fonts and assert that looking up "SDMyungJoM_0805" returns a FontInfo with GENERAL_CHARSET_ID and SANS_SERIF.